Opening an Aipai page that has no result section, such as a video's own page, ends in a load failure instead of an empty list. Such a page simply has no matches, so it should settle into the ordinary "没有更多了" state like any other finished list.

When AipaiSearchView parses a page, it selects div.mod_svlist and calls first() on the result before selecting li items. On a page without that section, first() returns null, so the next select throws. That probably reaches the list as a failed load rather than as zero results. The fix is to treat a missing section as no items. Using eq(0) gives an empty Elements when nothing matched, and select on that is empty too, so the loop adds nothing. I prefer this to a null check with an early return because it keeps the parse path in one line and behaves the same when the section is present.

The test in OtherVideoSitesTest should start APVideoPageSubTabActivity with the aipai dz.html video URL, which an existing test already uses as a playable page. It should wait until "正在加载…" disappears from the decor view and then assert that "没有更多了" is shown. That pins down that loading finishes and lands on the empty-state text, not an error. The test needs the View import.